The sound player code casts players to Controllable before asking for the VolumeControl, and it imports Controllable only to make that cast. The cast is redundant, and compilers and IDEs flag it. The class should drop the redundant cast and the unused import. Volume control and playback must behave exactly as before.

In SoundPlayer, when a player starts I set its volume, and I set it again when the level changes while the current player is STARTED. Both places cast players[index] or players[currentIndex] to Controllable before calling getControl("VolumeControl"). In MIDP, Player already extends Controllable, so the elements of players already have getControl. The cast does nothing at runtime and exists only as noise, and the Controllable import is there only to support it. Removing both gives the same bytecode behaviour. The outer cast to VolumeControl has to stay, because getControl returns a Control.

This is part of a wider cleanup that removes unnecessary casts in other classes, such as the null-return casts in GameBuffer and the byte casts in ResourceManager. So I am keeping it strictly to redundant casts and making no logic change. No new test is really needed. The class should compile cleanly without the import, and volume setting on start and during playback should still work on a device or emulator.